The environment object exposes the Dordavia and offline state flags inconsistently. Some callers read `isDordaviaActivated` or `isDordaviaEnabled` as properties. Elsewhere, sometimes in the same expression, they call `isOffline()`, `isDordaviaEnabled()` or `isOfflinePreviousState()` and write through `setOfflinePreviousState(...)`-style setters. This makes the connection, scheduling and upload code harder to read and easy to get wrong.

Every one of these flags (offline, previous offline state, Dordavia enabled, activated, manually activated, auto mode) should be read and written the same way, as plain Kotlin properties. Behaviour, logging and event posting must not change.

Today `DefaultConnectionStateManager` reads the environment through method calls. In `processConnectionChanged` it calls `isDordaviaEnabled()`, `isDordaviaActivated()` and `isOfflinePreviousState()`. The logic built on those calls is:
- With Dordavia enabled, the stored state is left alone and activation is requested only when offline and not yet activated.
- Without Dordavia, the connection is switched only when the stored previous state differs from `isOffline`.
- `switchConnection` stores the new state through `setOfflinePreviousState(isOffline)` before it posts `ConnectionStateChangedEvent` and calls `manageService`.
- `connectionStateIsStable` returns early when Dordavia is not activated or the network is poor. It asks for confirmation when the activation was manual and auto mode is off.

The logger and the `Log.i("dev-857", ...)` line interpolate the same calls.

The problem is the mixture of styles across the codebase. `SyncAwaitingPhotosUseCase` already reads `environment.isDordaviaActivated` as a property but still calls `setOfflinePreviousState(false)`. `GetStoreMatrixMetaUseCase` pairs `isOffline()` with a property-style `isDordaviaEnabled` in one condition. A reader cannot tell from one call site how the next should look. I want the environment to expose these flags uniformly as properties: `var` for the ones the code writes (`isOfflinePreviousState`, `isDordaviaActivated`, `isDordaviaManualActivated`) and read access for the rest. Then every caller uses assignment and plain reads.

I could add properties next to the existing functions and migrate gradually. That leaves two entry points per flag that could drift apart if the implementation changes, and it keeps the confusion that prompted this. I could also go the other way and turn the existing property reads back into calls. In Kotlin that is the less idiomatic direction, and the property reads are already present in several callers. Converting everything to properties in one pass is cleaner.

Semantics must stay identical. String interpolation of a Boolean property prints the same "true"/"false" as the call did, so the Russian log messages keep their text. The write in `switchConnection` must stay ahead of the event post, so any re-entrant call still compares against the new state. The same ordering holds in `DefaultConnectionSwitcher`, where the flag is cleared before the deferred service is started. `EventDispatcher` deliberately reads `isDordaviaActivated` once into a local so the text and the icon agree, and that single read stays. If the property getters hit storage on every access, the number of reads per path is unchanged, so nothing new can race.

Besides this class, every caller has to move over: the connection switcher, the service scheduler, `Scheduler`, `ErrorInterceptor`, the upload, sync and matrix use cases, the Dordavia enable method, `SummaryReportPresenter` and `EventDispatcher`. The environment declaration and its implementation must change too. Any Java callers should keep compiling, because a Kotlin property named `isX` still compiles to `isX()` and `setX(...)` accessors for Java. Test doubles that stub the old functions will need to stub the properties instead, and that still needs a look.

Tests should pin down that behaviour is unchanged:
- With Dordavia enabled, going offline while not activated triggers activation, and the stored previous state is never written.
- Without Dordavia, a repeated identical notification posts no second `ConnectionStateChangedEvent`, and a real change stores the state and posts exactly one event.
- `connectionStateIsStable` does nothing when Dordavia is not activated or the network is poor.
- It asks for confirmation rather than disabling Dordavia when the activation was manual and auto mode is off.